The print-settings presenter is typed against a view contract called `SettingsView2`, a generic numbered name that says nothing about which screen it serves. Several other presenters have the same problem. Contract types should be named after the screen they belong to, so the MVP wiring can be read and kept up without guesswork.

KerryPrintPresenter extends BasePresenter<MarkModel, SettingsView2> and takes a SettingsView2 in its constructor. Nothing in the name ties it to the Kerry print screen, and the other presenters have the same issue: AlbumView2, OrderView2, SearchView2, FeedbackModel3 and CacheModel2. I am renaming the view contract to KerryPrintView so the presenter's type says which screen it drives. The constructor behaviour stays as it is, still registering the "kerry" domain key. I am doing the sibling presenters in the same sweep so the naming is consistent across them.

The type is threaded through the Dagger wiring, so KerryPrintComponent's builder and the generated DaggerKerryPrintComponent have to change too: the provider field, the constructor, initialize, and the checkBuilderRequirement class literal. I am keeping the builder method name settingsView2 so callers in KerryPrintActivity don't break. That name is now odd, and renaming it could come later. The activity probably implements the contract and also needs a look. What matters most is that the project compiles and that build() still rejects a missing view.